The forward and back arrows on the RTO suborders strip in WelroRelFragment still get the suborders RecyclerView through the fragment's cached view lookup. We are moving the fragment and its listeners off that cached view lookup, so these arrows must find the list from the fragment's own view instead. Tapping forward should still scroll one card on and bump the pending count when more cards lie past the last visible one. Tapping back should still scroll one card back. Nothing the user sees should change.

RtoScrollClickListener handles both arrows. In the forward branch it casts the fragment to WelroRelFragment and reads the last visible position from the LinearLayoutManager of R.id.recycler_view_rto_suborders. If numAdded2 is greater than that position plus one, it increments pendingCount, with analytics wrapped so a failure is only reported. It then scrolls to last visible plus one. The back branch may lower pendingCount and scrolls to first visible minus one. Every one of these lookups goes through findCachedViewById, and that cache is what we are retiring. The side menu listeners are being moved off a similar indirection, from SideMenuFragment.getDrawer to mDrawerLayout, in the same sweep.

The smallest faithful replacement is requireView().findViewById for the same id, cast to RecyclerView exactly as now. I could cache the RecyclerView in a field or go through a binding object. But the listener only holds a reference to the fragment, and I want the surrounding logic, including the comparisons and the plus-one and minus-one arithmetic, to stay exactly as it is.

One behavioural nuance is the failure mode. requireView() throws IllegalStateException when the fragment has no view. With the cached lookup, a missing view would have surfaced at the cast instead. A click can only arrive while the view is attached, so this probably never triggers.

The lookup now runs more than once per tap, but findViewById on a small hierarchy is cheap. I still need to check that no other caller of this listener depends on the cache, and that WelroRelFragment can drop it once the other users are gone.

A test should pin three things. With five items and the last visible position at 3, a forward tap raises pendingCount by one and scrolls to position 4. When no items remain past the last visible one, a forward tap scrolls but leaves the count alone. A back tap scrolls to the first visible position minus one.